The date-filter dialogs name their date-to-epoch helper "getMillionSeconds" (with locals such as "millionSeconds"). It returns milliseconds, so the name is wrong and confusing to anyone reading or extending the filter logic. The dialogs should say milliseconds in every helper name, local variable and comment, consistently across all the filter dialogs. Behaviour must not change.

In this dialog, getMillionSeconds(String) parses a "yyyy-MM-dd" (or digits-only) date into the start of that day in the default time zone. It returns 0 for empty input or when parsing fails. The int overload formats year, zero-based month and day, strips the hyphens, and delegates. The confirm handler uses the String version when begin and end are the same day, so it can move the end forward one calendar day. The value is epoch milliseconds, and "MillionSeconds" misreads that unit. The same misnomer repeats across the sibling filter dialogs, which carry near-identical copies of the helper.

I'll rename both overloads to getMilliseconds and update the call site in the confirm handler. I'll do the same in the other dialogs, including local variables like millionSeconds and comments that mention the old name. Pulling the helper into a shared utility is tempting given the duplication, but that is a larger refactor. The parsing details also differ between dialogs, so I'm keeping this a pure rename. Both methods are private, so nothing outside each class refers to them, though I still need to grep every dialog for leftover references. Behaviour stays identical, including the 0 return on parse failure, so the compile plus existing same-day-range behaviour is what to check.